AdUriHandler calls several small helper classes whose class and method names are unreadable strings of similar-looking letters. They guard the URI-opening and postback paths. Anyone reading openUri, launchUri or the postback code cannot tell what these calls are for without opening each helper. The helpers should have descriptive class and method names, and every caller across the project should use them consistently. The handler's behaviour must not change. The goal is readability and easier upkeep: the guard calls should say what they are about, and reviewers should stop guessing.

Today AdUriHandler imports four helpers with opaque names: Il1llIl111 from android.media.content, IllllI11Il from android.support.v4.graphics.drawable, and IllIIIIII1 and lII1llllI1 from androidx.versionedparcelable.custom.entities. Each one is used in a single guard. If the call returns true, the method throws. openUri checks IllllI11Il.I111IlIl1I with a long constant and throws InstantiationException. launchUri checks IllIIIIII1.l1l1l1IIlI and throws SyncFailedException. The tracking block checks Il1llIl111.I1II1111ll and throws IllegalAccessException. The postback method checks lII1llllI1.l11I11I11l and throws BootstrapMethodError. None of these names says anything, so the guards read as noise.

The helper classes themselves are being renamed to LevelGatedLogger, LogThrower, LogMessages and DebugLog, along with their methods. Other files are switching to the same names, so this file has to follow. Otherwise it stops compiling once the old classes are gone. The fix here is mechanical. Each import moves to the new class in the same package, and each call site moves to the new method name: warnLong, warnTimestamp, logVerboseValue and logErrorStamp. The arguments stay the same, and so do the exception thrown in each branch and the surrounding control flow. I am not restructuring or removing the guards. That would be a behavioural change and belongs in a separate piece of work.

There is one name-clash risk to check. Elsewhere in the project there is also androidx.core.location.DebugLog, and another file falls back to a fully qualified ConditionalLogger name. This file imports only I111I11Ill and l1l1I111I1 from androidx.core.location, and the only DebugLog it imports is the one in android.media.content, so the short name is unambiguous here. I still need to look at the remaining unrenamed imports, such as IIlI1ll1ll and l111Il1lI1. They belong to later passes and stay as they are for now.

A test should show that the rename keeps behaviour identical. openUri, launchUri and the postback path should return the same results and throw in the same situations as before, given the same inputs and constants. A build across all dependent files should confirm that no caller still refers to an old name.